When doctor2 places a video call to doctor1, doctor1's app never shows it. Nothing listens for incoming calls, so no call screen opens and the call can't be answered or refused. Incoming calls should open the right screen. A remote-endoscopy call (task type 8) needs its own screen. Any other call, including remote ultrasound (type 7) or a call with no task, uses the general screen. Answering, refusing and the caller hanging up should all reach the other side. When an endoscopy call ends, its video should be kept with the task.

At the moment AVChatKit.init only stores the AVChatOptions that MyApplication passes in. It registers nothing with the SDK. Outgoing calls from a one-to-one chat work, and the existing chat test covers starting one. An incoming call, though, is delivered to no one. The cause is simply a missing observer. Without an observeIncomingCall registration, the AVChatData the SDK produces for a ring is dropped.

I'll register an Observer<AVChatData> in init, so the listener exists as soon as the module is configured. It reads the call's extra string as JSON and takes its tasktype. If that is "8" it launches AVChatActivity3, otherwise AVChatActivity2, with the application as context and each activity's FROM_BROADCASTRECEIVER source. I'm keeping the routing decision in one place instead of letting each call screen check whether it is the right one. Spreading it across the screens would mean one screen opening and then handing off to the other, which is awkward for a ringing call.

For edge cases, the extra may be empty or not valid JSON. An empty extra skips parsing, and a parse failure is caught. Either way tasktype stays empty and the general screen opens, so a bad payload still rings instead of crashing the observer. A missing tasktype key gives an empty string through optString, with the same fallback. Type 7 falls through to AVChatActivity2, which matches the documented intent.

Other parts probably need work too. AVChatActivity3 must accept being launched from an incoming call, show an answer control labelled "接听", and offer to save the video when the caller hangs up. That save path has to reach the task data on the test server. The test server also needs endpoints that let one account place a call to another, post hangups and poll the caller's events. TestApp.startServer should return the server's base URL so the test can talk to it directly. I still need to check how the fake SDK on the test side turns a server call into an observer event.

The test should drive the whole round trip from the caller's side. After logging doctor1 in and granting camera and audio, it places a call with no task. It then checks that the next started activity is AVChatActivity2 and that the AVChatData in KEY_CALL_CONFIG carries the same chatId the server returned. Clicking "拒绝" must produce a "reject" event for that chatId in doctor2's poll.

Next the test places an endoscopy call for task 7001 and checks that AVChatActivity3 opens. Clicking "接听" must produce an "accept" event. The test then hangs up as doctor2 and waits for the save dialog, taken from ShadowDialog. It confirms with tv_sure and waits for the screen to finish. Finally it reads getTaskTempData for 7001 and requires the call's id among the task's videos. Polling goes through a bounded loop that runs the main looper between attempts, since the looper is paused. A helper posts JSON and parses the reply. If no event arrives within the loop, the test fails with a message naming the missing event.